Several methods in the Hud class declare local variables that are never read. These are `zero` in rowIconIndex, rowColor and drawCornerButtons, and a `rowCount` counter in the row-drawing loop. They clutter the code and trigger unused-variable warnings. They should be cleaned up without changing what the HUD draws.

In rowIconIndex, rowColor and drawCornerButtons, each method declares `int zero = 0` and then never reads it. The switch statements compute their results without it. In the row-drawing method, `rowCount` starts at 0 and is incremented at the end of each loop pass after `rowY += rowStep`, but nothing reads it afterwards. Nothing depends on these locals. They only add noise and warnings.

The simplest fix is to delete the declarations and the increment. I could put the counter to some use instead, but the drawing logic does not need it, and inventing a purpose would change behaviour. None of these initialisers has side effects, so removing them leaves rowY advancement, the switch results, and the margin and anchor handling exactly as they are. No other code has to change. A test or visual check should confirm that row icons, colours, row positions and corner buttons render the same as before.